When a task gets some allocation on one intersection but a later intersection in the same pass fails, the method reports that nothing was placed. Such a late task then shows NOSTART_NO_RESOURCE instead of PARTIAL. The result should stay true once any attempt has allocated.

In the intersection loop, each time an intersection is correct and the task is not complete, I assign placeTaskDone = TRY_ALLOCATE_ON_INTERSECTION(). That overwrites the flag, so it reflects only the last attempt. The loop keeps searching after a success, and a later rejected attempt resets the flag to false even though quantity was already allocated. The caller then sets a status that claims no start. The fix is to OR the new result with the existing flag, keeping the call first so the attempt always runs and is not short-circuited. The sibling full-resource class has the same overwrite, so I fix it there too and correct both comments.

Nearby, I rewrite the manager guard from a null check to an instanceof DataMirrorManager test. That test still rejects null. Whether it differs for non-null values depends on the field's declared type, which I still need to check. The ProcessFactoryTest case should pin that a task allocated early but blocked later ends as PARTIAL, with its allocated end date still after 30.